Several identifiers in the game code are misspelled. In the how-to-play message logic the local preferences variable is called `genrelPrefs`, and the game-over screen takes a parameter `diamondCollectd`. These typos make the code harder to read and search. Fix the spelling everywhere without changing any behavior.

In `handleHowManyTimesMessageAppears`, a local `Preferences` object is read from `GameMain.preferenceName` and stored in a variable named `genrelPrefs`. It reads `keyGamesPlayed` with a default of 0, increments it, writes it back and flushes. The logic is fine; only the name is wrong. Elsewhere the project already uses `generalPrefs`, for example in `GameOverState`, so I rename the local to match. Keeping one name makes grep and reading easier.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The game-over state's constructor parameter `diamondCollectd` gets the same treatment and becomes `diamondsCollected`. Parameter names don't affect callers in Java, so call sites need no edits. Behavior stays identical: the same preference keys, the same defaults, the same flush. No new test is needed beyond confirming the project still compiles. An existing check that the games-played count increments and persists should still pass as before.